Feed rows crash or break when an item has no publish date, or when its time has a one-digit hour such as "9:30 PM". These rows should show the title with empty date fields, or an empty date with the full time, rather than failing.

In FeedFragmentV, when the date string contains ":", the date is the text up to two characters before the colon and the time is the rest. For "9:30 PM" the colon is at index 1, so the cut point is -1 and substring throws. I clamp the index with Math.max(0, …). That gives an empty date and the whole string as the time, which is what the row should show. I keep the existing split rule instead of rewriting the parser, so two-digit hours behave as before. Nearby, feeddict.link is dereferenced with no null check when the content is empty, so an item missing that field probably fails too. I guard it. I also make each onResume replace the search layout listener instead of stacking a new one.

The test needs two rows. An item without a date must render as "[Open practice, , ]". A one-digit hour must render as "[Film night, , 9:30 PM]", with the whole time kept intact.